The first wellbeing onboarding screen (WellbeingOnboarding1) does not build. Its layout calls use member and import names that resolve to nothing: single letters for modifiers, arrangements, alignments, font weights and text alignment. It also uses spacing tokens and parameter names that do not match the current theme, animation helper and button. I want the screen to compile again and look as designed. That means a full-screen, centred column with the description at the top and the smiley image and subtitle in the middle. The "next" button must sit at the bottom edge, and the elements keep their staggered entrance animations.

Right now the screen is a Column that holds a description Text, an inner weighted Column with the smiley Image and a subtitle Text, and a RoundedIconButton that calls navigateToNext. Almost every layout detail goes through names that point at nothing. The imports of androidx.compose.foundation.layout.f and .h are examples, and so are Modifier.f(), Modifier.h(), Arrangement.e and Arrangement.d, Alignment.g, FontWeight.l and FontWeight.j, and TextAlign.a. On top of that it reads spacing.screenPadding, sectionPadding and itemPadding. It also passes initialDelay to animatedSlideAndFade, and size and text to the button. Where these letters come from is unclear. Either way, the file cannot compile, and that blocks the whole module.

My approach is to put the real Compose names and the current project API back in place, not to give the letters a meaning. One alternative the code suggests is to add small extension functions or aliases called f, h and so on. That would keep the file unreadable and leave the next reader guessing. The other screens in this package are getting the same cleanup. The streak screen and the tab row are moving to fillMaxWidth, Arrangement.Top, Alignment.CenterHorizontally, FontWeight.W100 and TextAlign.Center. The new premium dialog calls RoundedButton with textRes and uses spacing.medium, which suggests that medium-style spacing tokens are the current ones.

Some of the mappings need a judgement call, so I am tying each one to intent. The comment on the inner Column says weight 1f takes the leftover height and keeps the button at the bottom. For that to work, the outer Column must fill the whole screen, so it gets fillMaxSize, not fillMaxWidth, and it needs SpaceBetween. The inner Column spreads the image and subtitle with SpaceAround. Both columns centre horizontally, and both texts use TextAlign.Center. The title and button share one weight, which becomes W300. The subtitle's lighter weight becomes W100. For spacing, the old screen padding most likely corresponds to mediumPlus, section padding to large and item padding to medium. I should check these against the spacing definitions. The delays of 600, 900 and 1200 stay as they are and move to the delay parameter. The button gets height = 50.dp and textRes, and the text sizes and line heights do not change.

Some things still need checking outside this file. animatedSlideAndFade has to accept a parameter named delay. RoundedButton, imported here as RoundedIconButton, has to take height and textRes along with a trailing click lambda. The spacing extension has to expose mediumPlus, medium and large. Any other onboarding or wellbeing screens that use the same letter names should be fixed the same way so the package builds as a whole.

The first test is simply that the module compiles. After that, a UI test should confirm three things: the description, the subtitle and the next button are all shown, the button sits at the bottom of the screen, and tapping it calls navigateToNext. A screenshot test at a fixed size would catch a wrong arrangement or weight choice, which the compiler cannot.